The dialog click handler that serves several dialogs (the choice picker, the help link, list preferences, consent, language choice, note deletion and saving a replacement) is hard to read and review. Parameters and locals have meaningless names, the replacement update builds its where clause and id argument through needless string assembly, dead lookups linger, and the empty-fields toast and the list-preference button state use bare numbers. The same naming problem appears in the matching cancel listener and in the message dialog runnable. Please make this code readable without changing what any dialog does when clicked.

`DialogClickListener.onClick` switches on `kind` and casts `target` per case. The constructor takes `(Object obj, int i)`, and `onClick` calls its button argument `i`, although that value is the clicked item index or button code Android passes in. Case 0 stores it in an `AtomicInteger`. Case 3 writes it to `mClickedDialogEntryIndex`, sets `mWhichButtonClicked` to a literal -1 and then dismisses. Case 5 uses it to index `UiUtils.LANGUAGES`. I rename it `which` and the constructor parameters `target` and `kind`, in that order, so each name matches its field. `DialogCancelListener` has the same constructor and gets the same rename.

Some numbers are Android constants written out. The -1 in case 3 is `DialogInterface.BUTTON_POSITIVE`, which has that same value, so naming it keeps the behaviour. The toast for empty replacement fields passes 0, which is `Toast.LENGTH_SHORT`, and the raw id 2131952027. That id is probably `R.string.replacement_fields_empty`. I will confirm in the resources that this name resolves to the same string before I swap it in, and add the `R` import.

Case 2 and `MessageDialogRunnable.run` both read `AppContainer.INSTANCE.helper` into a local that is never used, then call the static `AdUiUtils.openUrl` and `AdUiUtils.createBuilder`. I drop those reads and the `AppContainer` imports. There is one thing to check: reading `AppContainer.INSTANCE` can trigger that class's static initialisation. I need to make sure nothing depends on these click paths being the first to touch it. In the runnable, the local `context` only copies the field, so the field can be used directly.

The database branches carry the most noise. The note delete in case 6 copies `tableName` and `itemId` into `str` and `j` and the where clause into `str2`. It will instead read the fragment fields inline and name the argument array `whereArgs`. The replacement update in the default branch builds its where clause as "_id = ?" plus an empty string through a `StringBuilder`, and the id argument the same way. I considered keeping a builder or a constant for the clause, but nothing is ever added to it, so the plain literal "_id = ?" says the same thing. For the id, `Integer.toString` of `replacementId` gives the text the builder gave, for example "12" for 12. `i2` is inlined into the -1 check, since `replacementId` is not touched in between. In the consent branch, the `Object task` cast back to `Runnable` becomes a direct `new IndexedRunnable(consent_service, 28)` passed to `execute`, and `g` is renamed `inProgress`.

Reordering the reads should not matter. Inlining `tableName` and `itemId` moves them after `getWritableDatabase()`, and `langCode` moves after the reads of the two field texts. They are plain fragment fields, so opening the database cannot change them. The consent retry still reads `retryInProgress` under `status.lock`. The insert path for `replacementId == -1`, the `SQLiteException` toast and the reload calls I leave alone.

Since behaviour should not change, tests should pin the current results. Case 0 stores `which`. Case 3 leaves `mWhichButtonClicked` at -1 and `mClickedDialogEntryIndex` at `which`, both set before dismissal. Case 5 passes `LANGUAGES[which * 3 + 1]` and cancels. Deleting a note removes exactly the row whose `_Id` matches `itemId`. Editing a replacement updates only the row with that `_id` and writes `LANG_CODE`, `FROM_STR` and `TO_STR`. With either field empty, the same message appears as a short toast.